In QrCodeViewModel the field holding the RetryOperation and the constructor parameters have misleading names. The operation started at construction is the brightness call, yet the field is called a scan repository and the parameters have generic type-based names. This makes the wiring hard to follow and review. The names, and the nearby comment, should say what each dependency actually is. Behaviour must stay exactly the same.

Right now the constructor takes a TimedRetryOperation named timedRetryOperation and a RetryOperation named retryOperation. It stores the second in a public field called scanRepository and runs it right away on the viewModelScope with EmptyParams and a QrCodeCallback of type 0. The comment next to that call also calls it a scan. That operation is really the brightness use case, so "scanRepository" points readers at the wrong thing, and the generic parameter names hide which operation is which. I'll rename the field to brightnessUseCase. I'll name the parameters generateUseCase and brightnessUseCase so they match the fields they fill, and I'll fix the comment so it says the brightness call starts at construction.

This is a rename only. The types, the order the constructor assigns fields, the qrCodeFlow/qrCodeStateFlow setup and the execute call with callback type 0 all stay the same. The field is public, so anything outside this class that reads scanRepository would break. I still need to search the project for references, such as DI modules, tests or callbacks. There is nothing new for a test to check beyond existing tests still compiling and passing with the new field name.